In the DocuSign setup code of the special offer screen, the local variable that holds the decrypted DocusignPassword value is named like an email and misspells "docusign". That misleads anyone reading or changing this code. The variable should be named for what it really holds, with no change in behaviour.

When the loop over docusignChildDataModels meets the entry whose name is "DocusignPassword" and has a non-empty value, it decrypts that value with DocusignCryptUtil, stores the result under the "docusing_manifest" preference key, and sets password to true. The local holding the decrypted value is called docusingEmail. That name is wrong twice: "docusing" is misspelled, and the value is a password, not an email. A reader could easily believe the email is being written to the manifest preference. I am renaming the local to docusignPassword in both places it is used.

I am leaving the preference key "docusing_manifest" misspelled on purpose. The same key is probably read somewhere else, and values already saved on devices are stored under it, so renaming it would need a look at those readers and some migration. The decrypt call, its arguments and the control flow stay exactly the same. A test, if I add one, should only confirm that the decrypted value still ends up under the same key.